FriendshipChecker, which checks the relation with one peer and reports it through FriendshipCallback, implements a callback interface with the unclear name `bx`. The readable SDK name, TIMValueCallBack, is wanted instead, matching the rest of the app, so the checker's role is clear and stays consistent.

Today FriendshipChecker implements `bx` and gets its manager from TIMFriendshipManager.a(). Nothing about `bx` says it is the value callback the friendship manager reports back through. The same callback is being renamed to TIMValueCallBack in the team management presenter and fragment, PlaneChatActivity, the comment message list presenter, and the add and delete buddy presenters. If this class stays on `bx`, it no longer matches them, and it probably stops compiling once the old name is gone.

I keep the implementation raw, as it is now, rather than adding a type argument. That way the existing override signatures and any casts of the result stay exactly as they are, and this step stays a pure rename with no behaviour change. The imports `x` and `y` are also unclear, but I leave them alone here and will look at them separately. A check should confirm that the class compiles against TIMValueCallBack. It should also confirm that success and error results still reach FriendshipCallback with the same relationType as before.